The open-chat list fragment is hard to read and maintain because several of its Rx and data-binding calls use single-letter method names like `a(...)` and `b()`. In the list-loading chain, the join-click handler and both view holders' `bind` methods, you cannot tell which step subscribes, which hooks into subscription, or which flushes the binding. These calls should use the standard, descriptive library names, as the neighbouring open-chat inbox, settings and dialog code now does. The fragment must behave exactly as it does today.

Right now the load path builds `liveChannels.toSingleOnMain()` and then chains three `a(...)` calls. The comment says the stages run on subscribe, then on error, then result or error handler. The first stage passes a disposable to `onLoadStarted`, so it is the subscription hook, `doOnSubscribe`. The last stage takes a success consumer and `ApiCallExceptionHandler::new`, so it is the terminal `subscribe`. The join handler calls `toSingleWithProgress(getActivity()).a(channel -> ...)`, which is also a subscribe. In both holders' `bind`, the trailing `b()` on `GroupProfileBaseBinding` and `BaseSearchBinding` flushes the binding: `executePendingBindings()`. The `subscribe` and `executePendingBindings()` readings match how the inbox fragment and the settings activity write the same patterns.

I only rename calls whose meaning is clear from their arguments and the surrounding comments. The middle stage, `.a(() -> notifyLoadFailed())`, takes a no-argument lambda. That does not fit a plain error consumer, so which operator it is remains unclear to me, and I leave it alone for now. The `disposables.a(...)` call in the join path probably means `add`, as in the inbox fragment, but it needs a look before I rename it. The order of the stages, the progress handling on join, the `GuidePreference` refresh flag and the binder setters all stay as they are. This is only a naming change.

Beyond compiling, a check should confirm that behaviour is unchanged. Starting a load calls `onLoadStarted` with the paging and the disposable when the subscription starts. A successful result reaches `showChannels` with the same paging and search mode. Errors go to `ApiCallExceptionHandler`. A successful join sets the channel on the item and marks the chat-room list for refresh.